A successful putToDisk in ImageCache returns before the timestamp and count check that follows the write. Successful writes therefore never take part in that cache bookkeeping. Every successful write should go through the check while still reporting true to callers.

Right now putToDisk opens a FileOutputStream for the url's file, compresses the bitmap as JPEG at quality 80, and returns true from inside the try block. The existing comment admits this early return skips the timestamp and count check further down the method. The only paths that reach that check are the failure ones, which is backwards: the check matters most after a new file lands on disk. The finally cleanup still runs on an early return, so the stream closing is not the problem. Only the later code is cut off.

I'll fix it by recording success in a local flag and letting control fall through. The end of the method returns that flag instead of a hard false. I'd rather do that than copy the check into the try block, because a copy would drift from the original. A null bitmap or a disabled disk cache still ends with false. An exception during open or compress leaves the flag false. I still need to check whether the later check runs on that exception path and whether it should. The compress result stays ignored, and that is a separate issue.

A test should pin three things. A successful put returns true and visibly runs the timestamp and count logic. A null bitmap and a disabled cache return false. A failing write returns false.